ImageViewerActivity1 pages through its pictures with an adapter whose name carries a stray "1" suffix. The image pager should use a properly named, plain pager over the list of URLs, one picture per page, so the SDK's image viewer code is consistent and easier to maintain.

Right now initViewPager in ImageViewerActivity1 sets tv_sum_page to the list size and hands the activity and list to ZB_ImageViewerAdapter1. I'm introducing ZB_ImageViewerAdapter in com.yj.zbsdk.adapter, a PagerAdapter that takes a Context and a List<String> of URLs. For each page it creates a full-size ImageView with FIT_CENTER, loads the URL through ImageLoader, and removes the view in destroyItem. Because the constructor keeps the same (context, list) shape, the activity only needs its import and the constructor name changed. The page-count text and the rest of the pager wiring stay as they are.

What still needs a look is whether anything else references ZB_ImageViewerAdapter1 and whether that class should go. I'm also unsure whether list is typed as a list of URL strings here. A test should check that getCount equals the list size and that instantiating page zero adds an ImageView to the container.